The user agreement screen calls its libraries through unclear one- or two-letter method names: Observable.a, Request.Builder().a, .b, and AlertDialog builder calls like b(...). These do not read as the public RxJava, OkHttp or AlertDialog APIs, so the code is hard to follow and probably does not build against those libraries. Nobody can safely change the screen in this state. It should call those APIs by their real names and behave exactly as it does now.

Right now loadAgreementAsync builds an Observable from an OnSubscribe. On a 200 code it fetches agreementUrl with the shared OkHttp client and emits the body string, and it closes the response body in the finally block. The chain then goes through an identity step, is bound to the activity lifecycle with RxLifecycleUtil.bindLifecycle, and ends in an Observer. Every step is called through a name like a or b, and I can't map those names to the public APIs with any confidence. The JS alert handler has the same problem with its builder calls. I'll spell the intended calls out: Observable.create, Request.Builder().url, map, compose and subscribe for the loading chain, and setMessage, setPositiveButton and create for the dialog. I'm not redesigning anything. I'm keeping the identity map and the lifecycle binding as they are, because the goal is readable code with the same behaviour.

The same kind of names probably appear in the privacy policy and common web activities and in the model cache classes, so those need the same treatment. A test should pin down the following. A 200 response emits the body to the observer. The body is closed even on failure. The alert shows the given message. Pressing OK finishes the activity and sends WebFinish, and result.cancel() is called right after the alert is shown.